The shared helper classes now live in a consolidated util package instead of the old utils package. SearchExpertSectionActivity still imports the old KeyboardUtils and calls its old hide method, so it no longer builds. It should compile against the new helper and keep dismissing the keyboard on cancel.

Today the activity imports KeyboardUtils from net.milalio.milalio.utils. In the button_cancel branch it calls hideKeyboardFor(mContext, searchEdit) and then finish(). The comment there explains the order: the keyboard is hidden while searchEdit is still attached. The helper has moved to net.milalio.milalio.util, and its method is no longer hideKeyboardFor, so both the import and the call site have to follow.

I could leave a forwarding class in the old package. But the other activities are already switching their imports to util, so a shim would only keep two homes for the same helper alive. I'll point the import at util and call hideKeyboard with the same context and view, keeping it before finish().

One thing needs a look. LoginWithInviteCodeActivity calls KeyboardUtils.hide rather than hideKeyboard. I should confirm which name the moved class actually exposes, so the two callers stay consistent and both resolve.

A test should check that tapping cancel still closes the soft keyboard and finishes the activity, and that the module builds with no leftover utils references.